The chart screen marks the chosen luck cycle, flow year and flow day by reusing fields that mean something else. LuckCycle uses isForward, YearInfo uses isLeap, and the day entries use ready. Anyone reading the adapters or the tests is misled about what these flags do. Each of these models should carry an explicit selection flag named for its purpose, as the hour entries already do.

Right now the selection routines in BzShowForm clear a flag on every entry and then set it on the one at pos. For luck cycles that flag is isForward, for years it is isLeap, and for days it is ready. LuckAdapter and YearAdapter paint the entry red when that borrowed field is true. The names suggest direction, leap years and readiness, so comments had to explain the year and day ones. If anything ever gave those fields their real meaning, it would clash with the highlight. Flow times already use a field called selected, and the test checks flowTimes.get(...).selected. So the consistent fix is to rename the borrowed fields to selected in LuckCycle and YearInfo, and to give the day type its own selected. I prefer that to adding a separate selection list in the form.

The loops stay the same: clear every entry, then set the one at pos. The explanatory comments go, or get reworded to say selected. I still need to check for other readers of isForward, isLeap or ready, such as the day adapter and any code that fills these objects, because each of them has to be renamed as well. The test should confirm that after setup no flow day is selected, and that picking an entry highlights only that one.